The basket screen's tracking helpers (stock-alert tap, move to wishlist, basket displayed, basket change) live in the basket view's helper file as extensions on TrackingService, and the screen reads the tracker through a property. Tracking should sit with the tracking layer and the tracker should be fetched through a call. The events the basket sends must not change in any way.

Today this helper file imports TrackingService and declares four small extensions. trackStockAlertClick sends trackCustomEvent("basket", "stock_alert"). trackAddToWishlist sends trackCustomEvent("add_to_wishlist", item.productId). trackBasketDisplayed forwards to trackCartItems(items, total). setBasket forwards to trackBasketChange(basket). BasketScreen calls them on TrackingManager.tracker. I want view helpers like openUrl and the drawables to stay here, and the tracking mapping to move out. So I drop the four extensions and the TrackingService import, and switch the BasketScreen call sites to TrackingManager.tracker(). I keep the same function names, so only the way the screen reaches the tracker changes at each call site.

I still need to check that whatever TrackingManager.tracker() returns offers these four names with exactly the same mapping. If it doesn't, the screen won't compile, or it will quietly send different category and action strings. The empty basket passes null items and a null total. A non-empty basket sends the total as totalAmount.toString(). setBasket runs on every update of a non-empty basket, while the display event is sent only once, guarded by basketTracked. A test should check the arguments of each event and the null case for an empty basket. It should also check that the display event fires once while the basket change fires every time the basket is non-empty.